NavDialog, like the other dialogs, overrides and calls fragment methods under short, unclear names: g() to reach the activity, A() as a lifecycle hook. Readers cannot tell what these do. Each call and override should use the standard, self-explanatory fragment API name, with no change in behaviour.

Right now NavDialog's setup loads two typefaces from assets, "fonts/josl.ttf" for the headings and links and "fonts/josr.ttf" for the credit line. It reaches the AssetManager through g().getAssets(). The class also declares a final override, A(), which only calls super.A(). From how it is used, g() is probably the accessor that returns the host activity, and A() is probably the resume callback. The names say neither, so I rename them. requireActivity() throws if the fragment is detached instead of handing back null. That is acceptable here, because setup only runs while the fragment is attached.

The override becomes onResume(), which still just delegates to super.onResume(), so nothing changes in behaviour. RateAppDialog, ExitDialog, VolumeDialog, SensorPlotDialog and CategorySheet need the same renaming. Some of them also call v() and z(), which map to onDestroy() and onPause(). A test should check that the dialog still shows, applies its fonts and resumes without crashing.